The updater's Log class is an empty placeholder. Other parts of the program need facts about the running program from one place: the logger to use, the build number, the text the updater scripts write into their status files, the updater process name, and the JVM arguments to hand to the updater process. The error reporter, for example, needs the build and a logger. Until then that code has nothing to call. These calls should work even before the updater is set up.

Right now Log is an empty public class with no members, so nothing can ask it for a logger or for the build. The error reporter I am filling in needs Log.getBuild() for the "Build:" header and Log.getLogger() for writing reports and the "Reporting:" line. The updater needs its process name and the JVM arguments for the child process. So Log becomes a final holder with a private constructor and static state that a package-private init sets up. The class comment names UpdaterLog#init as the setup point, which still needs checking.

Reports can be filed before init runs, so every getter needs a fallback. The logger falls back to LoggerFactory.getLogger("update"). The build falls back to AppInfo.getInstance(). The updater name defaults to "updater". The fields are volatile because init and readers can be on different threads. getLogger and getBuild copy the field into a local first, so a null check and the use that follows read the same value. getDiagnosticInfo is just the build as a string for now.

getJvmArgs reads the RuntimeMXBean input arguments. It drops -agentlib: and -javaagent: entries, so the child process does not inherit a debugger or agent. It quotes any argument that contains a space and is not already quoted. Tests should pin down that fallback behaviour comes before init and that init's values win after it. They should also check that an agent argument is dropped and that a value with a space gets quoted.